Setting the first field of the theme state to a newly received value currently fails to build. The update must also be based on the exact state it replaces. Otherwise a concurrent change to the other two fields can be lost or mixed into a newer snapshot.

The updater in ThemeStateUpdater retries a compareAndSet on themeViewModel.themeState. Each attempt should store a copy of the state that replaces only the first argument with chatQuery. Mask 6 keeps the second and third fields. Today `value` is declared inside the do block, so the while condition cannot see it and the code does not compile. The replacement copy is also built from a second getValue() read instead of the snapshot being compared. So the compared value and the copied state can be different snapshots.

I'll hoist `value` above the loop, assign it on each pass, and build the copy from `(StoreState) value`. That ties the expected value and the new state to the same snapshot, which is the usual atomic update idiom. I'll call StoreState.copy$default, which is probably the helper that takes the default mask. Now that themeState is typed MutableStateFlow<StoreState>, the cast should always hold. A test should show that concurrent updates never lose the second and third fields, and that the first field ends up equal to chatQuery.